The action-queue interface in eu.pelravex.operations is named Queue2. The "2" suffix says nothing and reads like a leftover. It should be exposed under the plain name Queue, and every presenter, dialog helper, section and component that takes or returns it should use that name.

ArticleDialogPresenter keeps an actionExecutor typed as Queue2<? super TypedActionResult> and takes the same type in its constructor. The terms presenters do the same: BaseTermsDialogPresenter, TermsDialogListener, TermsDialogHelper, TermsFlowPresenter, TermsBoxController and TermsViewFactory all pass that queue down to it. TermsBoxCallback implements the interface, and BaseComponent.getActionDispatcher returns it. I want the interface called Queue.

I am only renaming, so behaviour stays the same. The `? super TypedActionResult` wildcards stay as they are, and so do the parameter names, including the unclear actionExecutor2. Keeping the change narrow is what makes it reviewable. I rename the interface itself rather than add an alias, because an alias would leave two names for one concept. Before I rename, I need to check that eu.pelravex.operations has no existing Queue type. I also need to check whether any file imports java.util.Queue or java.util.*, since that would now clash. Every other file that references Queue2 must change in the same step. A successful compile is the main test, plus a quick check that queued results still reach TermsBox through TermsBoxCallback.